The parameter names in the monitoring service interface do not match the names the implementation uses for the same methods. The interface says `dto`, `list`, `machineId`, `type`, `title` and `jwt` where the implementing methods use other names. Readers, IDE hints and generated docs therefore describe arguments differently depending on which file you open. This makes calls like `updateDashboard` or `selectType` hard to follow. Please bring the interface's parameter names in line with the implementation so both read the same. Method signatures, types and behaviour must not change.

The interface declares the deploy, config, Grafana folder/dashboard and login operations with generic or guessed parameter names. Most `ConfigDeployDTO` arguments are called `dto`, and `configCreate` takes a `list`. The id arguments are mostly `machineId`. A few names look plainly wrong for what is passed. `updateDashboard` calls its second `String` `jwt`, `selectType` calls its three arguments `type`, `machineId` and `status`, and `export` names a dashboard id and uid. The implementing class (probably the one in the same module) uses different names. Anyone moving between the two sees two vocabularies for one call.

I'm taking the implementation's names as authoritative and copying them onto the interface. I'm not inventing cleaner names for both sides, because that would touch the implementation body and risk behaviour changes. Renaming only the interface parameters is purely cosmetic in Java. Parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected, and no other file needs to change. The one thing worth checking is whether anything reads parameter names reflectively on the interface, such as `-parameters`-based binding or documentation generators. That seems unlikely for a service interface, but I'd still grep for it.

Some adopted names are odd. `deleteFolder(Long uid)` uses `uid` for a `Long`, while `getUidFolder(String uid)` uses it for a string. `selectType(Integer port, Long resourceId, Integer system)` reads strangely for a method called selectType. `updateDashboard` now calls its string `foldUid` rather than `jwt`. I'm mirroring these as they are. Whether they are accurate is a question for the implementation, and fixing them belongs in a separate, deliberate rename. I also notice the Javadoc on `graLogin` still says it takes "a machine id and an Integer monitor id". With the parameters now `actualId` and `type`, that comment should probably be reworded or at least checked against what the implementation actually does.

No behaviour changes, so no new test is needed. The existing build compiling cleanly, with the implementation still satisfying every interface method, is the real check. If anything is pinned down, it would be a compile-level guarantee that the signatures (return types, parameter types and the `throws` clauses on `check` and `status`) are untouched.